The notification helper no longer builds. The rest of the app has moved to the new package layout: preferences under app.focus.prefs, the timer model under app.focus.model, logging and localized strings under util, and resources under com.zennoza.app.R. The helper still points at the old locations and the old helpers. Until it builds, none of the timer, premium, donate or daily notifications can ship. It should use the same preferences, logging and string lookup as the rest of the app. The daily reminder should also fire at the hour the user chose, not at whatever time the system batches it to.

Today the helper imports AppPreferences and Logger from utils, TimerMode from timer, StringsHolder from utils, and R from res. It builds preferences with a direct constructor, AppPreferences(mContext). It logs through Logger.logE and Logger.logI, and it fetches every localized label with StringsHolder.getString(context, lang, id). The surrounding code has been reorganised. TimerManager already imports AppLogger and DeviceUtils from util, TimerMode from app.focus.model, and R from com.zennoza.app. It gets localized text through DeviceUtils.getLocalizedString, and it reads the language from its own data store instead of a separate language manager. This file is the one still tied to the old layout, so it is what keeps the build broken.

The fix is to bring it in line, not to add adapters back at the old locations. Reviving StringsHolder or Logger as thin wrappers would keep two ways of doing the same thing. The new TimerService and the timer test already assume the new layout. So I am repointing the imports and switching each call site. That means StringsHolder.getString becomes DeviceUtils.getLocalizedString with the same context, language and resource-id arguments. Both Logger.logE and Logger.logI collapse into AppLogger.log, which takes the tag, the priority and the message in the same order, so the Log.ERROR and Log.INFO levels carry over. For preferences, I am using AppPreferences.getInstance(mContext), since in its new package it is obtained as a shared instance rather than constructed per call. That affects formatDuration's callers indirectly and directly affects the timer notification builder, showPremiumNotification and showDonateNotification. All three keep the rule that an empty stored language falls back to "en".

The daily reminder is the one behavioural change. The alarm is scheduled with setAndAllowWhileIdle. Despite the surrounding exact-alarm handling, that lets the system defer and batch the alarm, so the reminder can arrive noticeably after the chosen hour. Switching to setExactAndAllowWhileIdle keeps RTC_WAKEUP and the Doze behaviour and makes the time exact. Exact alarms on API 31 and up need permission. The existing comment notes that the S path runs through the canScheduleExactAlarms check, so that path should already guard this call. I still need a look at whether the branch taken below S ends up at the same call, and whether the denied-permission case falls back cleanly rather than throwing.

There are edge cases around formatDuration. It divides its argument by 60 to get hours, so it expects minutes. TimerManager now passes remainingTime / 60, so the helper's contract stays as it is and I leave its body alone apart from the string lookup. The R ids in use must exist under com.zennoza.app.R: hours_short, minutes_short, stop, resume, pause, premium_notification_title, donate_notification_title and notification_message. If any were left behind in the old resource module, the build will say so.

Other callers probably also need attention. Anything else still importing utils.StringsHolder, utils.Logger or res.R will need the same treatment, and TimerService relies on buildTimerNotification compiling against the new TimerMode. The NotificationActionListener and NotificationDailyReceiver imports are already under com.zennoza.app.service and stay as they are.

For tests, the Robolectric TimerServiceTest exercises the real path. Play starts the session, and the app starts TimerService, which posts notification 22318. A test should check that the timer notification appears with the expanded view inflated. The Stop label and the Pause or Resume button text should come out in the stored language, and switching to paused should swap to the resume label and play icon. For the reminder, a test could assert that the scheduled alarm is exact and set for the requested hour on the next occurrence.